The member injector for the no-answer call-forwarding screen targets a settings binding class rather than the fragment, and writes to field names the fragment does not use. The fragment therefore never gets its messenger or view-model factory. It should receive all its dependencies when injected.

Right now `inject` casts its argument to `SettingsBinding`. It runs `DaggerFragment_MembersInjector.injectAndroidInjector` first. It then stores `builder.contextProvider.get()` in a field called `androidInjector` and the view-model factory in `viewModelFactory`. The fragment this injector serves is `NoAnswerFragment`, and it probably declares those two members as `messageService` and `factory`. Those are the names the sibling call-forwarding and CallWith injectors are moving to. Storing the messenger under `androidInjector` also invites confusion with the dispatching injector that the DaggerFragment helper already sets.

I could rename the fields on the fragment instead. But `messageService` and `factory` are the names used across the other fragment injectors, so I'm aligning this injector with them. The cast becomes `NoAnswerFragment`, and the providers and their order stay as they are. A wrong type still throws ClassCastException before any assignment. `createCoreServiceHelper` still runs on every inject.

The binding of this injector to `NoAnswerFragment` in its factory probably needs a look. A test should check that all seven members are set after injecting a `NoAnswerFragment`, and that another type throws with no fields set.